Two Robolectric tests, one in ListsAndDetailsTest on the table pager and one in PicturesTest on the detail pager, each build their own finger-tap touch events by hand. The copies already differ in tap coordinates. A single shared way to tap a view is wanted so future tests tap consistently and stay short.

Right now ListsAndDetailsTest and PicturesTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, straight into a ChildViewPager. The first taps at 50,50 and the second at 40,40. Both test classes import SystemClock and MotionEvent only for this. AppRun already holds the shared test helpers, such as launch and the looper draining, so a static tap(View) helper there fits better than a base test class or a separate utility.

The helper keeps the same down-then-up pair with a 50 ms gap and uses 40,40 for every tap. The table-pager test then taps at 40,40 instead of 50,50. That point is probably still well inside the pager, but it needs a check. Both tests switch to AppRun.tap and drop the now-unused imports. The existing assertions stay as they are and are enough to pin the behaviour: the table tap sets HoloMainActivity.dogId and opens the detail, and the detail tap starts ImgViewActivity with the picture URL.